Screens that show an EmptyLayout pick its state by passing bare numbers (1, 2, 3) to setErrorType. A reader cannot tell which number means loading, error or no data without opening EmptyLayout. These calls should name the state they mean, so the code is easier to read and harder to get wrong.

MyOrderFragment sets the empty layout's state in three places. It uses setErrorType(2) when a fresh load starts and clears allOrder. It uses setErrorType(1) with a retry click listener on network failure when not refreshing. It uses setErrorType(3) after setting the no-data image and text for an empty order list. Going by those call sites, 1 means network error, 2 loading and 3 no data. Nothing at the call site says so, and a typo like 3 for 1 would compile and silently show the wrong screen.

I'll use EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and NODATA instead of the literals. Their values must match the old numbers, which I still need to check in EmptyLayout, so behaviour stays the same. A local alias in this fragment would not help the other screens. BaseMyOrderFragement, PlayerNoteFragment, CourseFileDownloadActivity, AllClasssifyFragment, CouponCenterActivity and PayOrderActivity make the same calls, so they get the same change. A test only needs to confirm each state still shows the same view as before.